The recording details screen has misspelled method names: the one that reloads record/ignore settings is spelled "refrash", and the one that returns to the main screen is spelled "Avtivity". These typos make the code harder to search and read, and another class in the package calls the settings method. I want both names spelled correctly everywhere, with behaviour left exactly as it is.

RecordingDetailsActivity has two misspelled methods. refrashRecordingSettings is package-visible and final. It sends a broadcast and then reloads the screen, and the toggle handlers call it after changing the record/ignore lists. loadMainAvtivity is private. It starts AppSettings.mainActivityClass and finishes, and two places call it: the early return when there is no recording, and the back/finish path when loadLast or backToMainActivity is set. Both names are simple spelling mistakes, so the fix is a rename to refreshRecordingSettings and loadMainActivity.

I am renaming only the methods. The broadcast action string "appstar.callrecorder.custom.intent.REFRASH.RECORDING.SETTINGS" has the same typo, but receivers elsewhere probably match that exact string. Changing it here alone could silently break them. If it gets renamed, it needs its own coordinated change, after checking every receiver and manifest entry.

The private method affects only this class. The package-visible one is also called three times from RecordingSettingsConfirmListener: the autosave-remove, don't-record and autosave-add branches. Those call sites have to be updated together with the rename, or the build fails. I should still search the project for any other callers of either old name, including reflection or string references, though I don't expect any. Nothing in the behaviour changes, so the most a test should pin down is that the confirm dialog paths still send the settings broadcast and rebuild the list, and that a missing recording still opens the main screen.